The brand page has no way to get the store's brand list through CategoriesUseCase the way categories come through it. The brand view model needs it from the use case, with the currently selected store's brands arriving as top brands and the full brand list, ready for display.

CategoriesUseCase already exposes fetchCategories. It reads the selected store id from storeInfo, falls back to an empty string when that id is null, and wraps it in a StoreIdDto. It then passes repository.fetchCategories through LocalFirstOfflineRepositoryResource.mapFlow with its mapper. The brand view model now depends on CategoriesUseCase instead of CategoriesRepository and feeds a Brands value into brandsLoaded, so the use case needs a brands entry point. I'll mirror fetchCategories exactly. I'll use the same store-id handling, including the null-to-empty fallback, and the same mapFlow wrapping. This time I call repository.fetchBrands and map with FetchBrandsResponseMapper.INSTANCE. I'm not injecting a new mapper, because the object mapper is stateless and already builds Brands from BrandsResponse.

The mapper turns a null response or missing lists into empty lists, so the flow never carries null lists. It now also copies deepLink into TopBrandItem. I still need to check that repository.fetchBrands exists with a StoreIdDto parameter. A test should pin down three things. A null selected store id produces an empty-string StoreIdDto. The fetchBrands data maps to Brands with the top brands, including deep links, and the brands carried over. A null response maps to empty lists.